The route serializers build the child serializers for nullable fields with `SubscriptionUi.wrapWithFallback`. That is an unrelated UI helper, not the library's standard nullable wrapper. A `ContentDetailRoute` with an optional id should round-trip through JSON exactly. An omitted id should decode to null, so navigation arguments stay reliable.

`ContentDetailRouteSerializer.childSerializers()` returns `StringSerializer.INSTANCE` for contentTypeCode. For the nullable Long id it returns `SubscriptionUi.wrapWithFallback(LongSerializer.INSTANCE)`. It is unclear what that helper does, and it lives outside serialization code. The nullable element's serializer should be the standard one from kotlinx.serialization. Otherwise the child serializers may not agree with how `write$Self$app` encodes the id, via `encodeNullableSerializableElement` with the plain `LongSerializer`. I'll replace it with `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` and swap the import. I'm not keeping or patching the helper, because the library already provides exactly this wrapper.

`PersonalizedReportRouteSerializer` has the same pattern for its four nullable Strings, so it needs the same fix. Other route serializers probably need a check too. Once nothing else uses `wrapWithFallback`, it may be worth removing.

A test should encode `ContentDetailRoute("2", 7L)` to `{"contentTypeCode":"2","id":7}` and decode it back to an equal route. It should also check that JSON with no id decodes to a route whose id is null.